Two tests in the publish service test class repeat the same five-line setup. Each starts the publish service, waits until a note is being published, cuts the network, looks up the draft's id by its text, and waits until the draft is flagged as errored. Because the copies are kept by hand, they can drift apart, and the tests are harder to read. The tests should share this setup, so that each one reads as "send while offline, get the draft id" and then checks only what it is actually about. Test behaviour should stay the same.

Both the failed-draft test and draftPausedWhileOfflineIsSentWhenNetworkReturns do the same steps. They start PublishService through host.startServices, then wait up to 3000 ms for PublishService.getPublishingNoteId() to become non-null. Next they null out the active network on the shadowed ConnectivityManager and find the draft in NoteDao.getDrafts() whose text matches. Last, they wait up to 5000 ms for PublishService.isError on that id. The only difference is the assertion message: one says "marked failed" and the other says "paused". Everything after that wait is specific to each test.

I'll move this sequence into a private static helper in the test class. It takes the AppHost, the ConnectivityManager and the draft text, and returns the id. I keep the timeouts exactly as they are so neither test changes behaviour. I'll use the message "marked failed" for both. The paused test loses its own wording, but the condition checked is the same isError call, so that is fine. Each test still reads the original NetworkInfo before calling the helper, because it needs it later to restore the network. So the helper takes the manager but not the saved network info.

I considered also folding the ConnectivityManager lookup and the compose call into the helper. I chose not to. Both tests need the manager and the original network afterwards, and the compose step differs in how the board and text are set up. Keeping the helper narrow means each test still shows its own preconditions.

There is one edge case. The id lookup uses findFirst().get(), which throws if no draft matches. That stays as it is, because it already fails the test loudly. The helper declares throws Exception to match waitFor's use in the callers. No production code changes. The existing assertions after the helper, namely that the draft is still in the drafts list, the later idle, and the reconnect, still pin down the behaviour. No new test is needed.